In WifiResultObserver, the cast owner is held in a local named mThis in both branches, whether it is APDistributeActivity or APWiFiInputFragment. The name hides which kind of object each branch works with, so the observer is harder to read. The locals should say what they hold, and behaviour must not change.

The observer switches on mode. Mode 0 casts owner to APDistributeActivity and dismisses the loading dialog. On success it stores deviceId and calls goToDistributionNetwork. On failure it either shows a toast or starts the PICK_WIFI_NETWORK intent. Every other mode casts owner to APWiFiInputFragment and calls refreshWifiName. Both branches name the cast result mThis, a generic name that doesn't say whether the branch holds an Activity or a Fragment. I rename them to activity and fragment, which fits the cast type of each branch.

I could drop the local and write (owner as APDistributeActivity) at every use. Mode 0 uses the owner several times, though, so one named cast reads better. This is a rename only. The casts, the order of the calls and the failure handling stay as they are. PasswordToggleClickListener uses the same mThis pattern, so I probably rename its locals to fragment at the same time to keep the code consistent. There is no new behaviour to test; the existing tests should still pass.